On the collect screen, the goods list can show the same items twice. This happens if I open the goods tab, switch to stores and come straight back while the first goods load is still running. It also happens if I pull to refresh while a load for that tab is still in flight. Both loads' results are appended, and the paging cursor ends up set by whichever reply finishes last, not by the load whose items are kept. Each tab should show one load's items once, and its next-page cursor should match those items.

Today each tab load runs in a GetCouponListThread. The thread parses the reply into a local list and posts it to myHandler as REFRESH_VIEW, with arg1 set to 0 for stores and 1 for goods. The handler appends whatever list arrives to mListCollectStore or mListCollectProduct. The thread also writes lastTimeStore or lastTimeProduct itself, on the worker thread, as soon as it parses last_time. Nothing ties a reply to the load that is currently wanted. If a second load starts for a tab before the first finishes, both lists get appended. The cursor is also overwritten from a background thread in whatever order the replies land, so it may not belong to the items actually shown.

Cancelling the old thread is not a good option, because a blocking network call probably cannot be interrupted cleanly. Refusing to start a new load while one is running is also wrong, because a pull-down is meant to refresh and would be silently dropped. I prefer to let the stale load finish and have its result ignored. I will keep a counter per tab, loadsStore and loadsProduct, and increment it in the thread's constructor. The constructor runs on the caller's thread, which is the UI thread for the tab clicks and pulls. Each thread keeps its own number and sends it as arg2 on REFRESH_VIEW. The handler also runs on the main thread, and it appends items only when arg2 equals the current counter for that tab. Both the increment and the comparison happen on the main thread, so they need no locking.

The cursor has to follow the same rule, otherwise a discarded load could still move paging forward. I will stop writing the fields from the thread. Instead I will put the parsed value into a Bundle under "last_time" and attach it to the REFRESH_VIEW message. The handler reads it with getLong and falls back to the current cursor when the key is missing. This keeps the existing behaviour: if last_time is absent or not a number, parseLong throws, nothing goes into the bundle, and the old cursor stays. The redraw itself still happens for every message, including stale ones. That is harmless because only the accepted list has changed.

There is an edge case with the "else" branch. The handler used to treat any arg1 other than 0 as goods. Now the goods branch must check both that arg1 is not 0 and that the load number matches, so a stale store reply does not fall through into the goods list. Error toasts and DISMISS_PROGRESS_DIALOG are still sent by every thread. Whether a stale load's error toast is a problem needs a separate look.

The test should open the collect screen, click the goods tab, then stores, then goods again, and let things settle. It should then assert that the goods list holds the single expected item once. That pins down the duplicate append from two overlapping loads on the same tab.